MainActivity is full of redundant casts that make it harder to read. Resource IDs are cast to int, strings to CharSequence, `this` to the RateMeMaybe listener interface, an integer resource to long, and a `true` literal is boxed through Boolean.valueOf. The notification priority is set with the bare number 2, which hides what it means. I want this cleaned up so the code reads as ordinary idiomatic Android, with the priority named clearly. Nothing visible should change: the same notification, dialog buttons, delayed delete and rate prompt as today.

Right now MainActivity builds its notification with `setContentTitle((CharSequence) ...getString(R.string.app_name))`, `setContentText((CharSequence) content)` and `setPriority(2)`. Its AlertDialog builders pass `(int) R.string.card_name`, `(int) R.string.cancel`, `(int) R.string.ok`, and `(int) android.R.string.cancel/ok` to setTitle, setNegativeButton and setPositiveButton. The delayed delete passes `(long) getResources().getInteger(R.integer.fold_duration)` as the delay. The rate prompt calls `setRunWithoutPlayStore(Boolean.valueOf(true))` and `setAdditionalListener((RateMeMaybe.OnRMMUserChoiceListener) this)`. None of these casts changes behaviour. R constants are already int, a String is already a CharSequence, an int widens to long on its own, and `this` must already implement the listener interface or the cast would fail at runtime.

The problem is readability and intent. The magic number 2 says nothing to a reader, while NotificationCompat.PRIORITY_MAX has that same value and names it. The casts add noise and suggest that some overload is being chosen on purpose, when it is not. I also want to see whether the Boolean.valueOf boxing is needed for a setter that may take a primitive.

I can't drop every cast blindly, because overload resolution can shift. AlertDialog.Builder has setTitle(int) and setTitle(CharSequence), and setNegativeButton/setPositiveButton come in int and CharSequence forms. An int argument still picks the int overload, so removing `(int)` keeps the same call. For setContentText and setContentTitle, NotificationCompat.Builder takes CharSequence, and a String argument binds to it directly. For the delay, the Handler's postDelayed takes a long, and the int widens to it implicitly. For setRunWithoutPlayStore, passing the literal `true` works whether the parameter is boolean or Boolean, since autoboxing covers the second case. For setAdditionalListener, removing the cast only compiles if MainActivity is declared to implement RateMeMaybe.OnRMMUserChoiceListener. I still need to check the class declaration. If it didn't, the compiler would tell me at once, so this is a safe check to lean on. I prefer removing the casts over adding comments or helper wrappers, because the plain calls are the idiomatic form and need no explanation.

For edge cases: the priority constant must equal 2 exactly, or the notification's ranking would change on older Android versions. PRIORITY_MAX is defined as 2, so behaviour holds. On devices with notification channels, priority is ignored in any case. The fold_duration value is a positive resource integer, so widening has no sign or overflow concern.

In a related tidy-up, SettingActivity has a local named `enable_quick_action` that actually holds the "wake_phone_from_notification" preference. I'm renaming it to match the key, which is again purely cosmetic. Nothing else in MainActivity needs to move. The surrounding try/catch blocks and LogUtils calls stay as they are.

For testing, this is a no-behaviour-change refactor, so the main check is that the project compiles cleanly. A small test could confirm that sendNotification still posts a notification with the app name as title, the given content, and max priority. A UI check should confirm that the card-name, content-notification, feedback and donate dialogs still show the same cancel and ok labels. The effect should still be deleted after the fold duration, and the rate prompt should still route user choices back to MainActivity.